The status picker dialog in the IPBPTrnReport screen works, but its local names are hard to read. There is a numbered dialog, list view and adapter, and the chosen label is held in a vague `temp`. Anyone touching the status-to-code mapping has to puzzle out what each variable holds. I'd like the local names in `status_dialog` to say plainly what they are. Behaviour must not change: the same labels map to the same codes, the report is refetched on pick, and the dialog then closes.

Right now `status_dialog` builds a `Dialog` named `dialog1` and makes its window background transparent through `Objects.requireNonNull`. It requests no title before calling `setContentView` with `product_fragment_layout`, and it makes the dialog cancelable. It then fills the `product_listview` list, held in `listView1`, with an `ArrayAdapter`, held in `adapter1`, over `mtStatus`. On a click it reads the tapped row's text into `temp`, writes that text to `spStatus`, and maps the label to a `status` code. "All Status" maps to "-1", "Success" through "Under Queue" map to "1" through "6", and anything else falls back to "-1". Finally it calls `gettrnrpt()` and dismisses the dialog.

The trailing "1" suffixes hint at a second dialog or list that does not exist in this method, and `temp` hides that the value is the user-facing status label. That label is the thing the whole if/else chain depends on. This is a readability problem, not a bug, so the fix is purely to rename.

I'll rename `dialog1` to `dialog`, `listView1` to `listView`, `adapter1` to `adapter`, and `temp` to `statusLabel`. I considered going further: replacing the if/else chain with a `when` or a lookup map, or deriving the codes from positions in `mtStatus`, as the comment suggests. That would change structure and risk subtly changing the fallback for unmatched labels. For this task I want to leave the logic exactly as it is, so the comparisons keep `ignoreCase = true` and the final else still sets "-1". The existing comments stay accurate because they describe behaviour, not variable names.

Every use has to move together: the `requireNonNull(dialog.window)` call, `requestWindowFeature`, `setContentView`, `setCancelable`, `findViewById`, the adapter assignment and `onItemClickListener`, `dismiss()` inside the lambda, `isTextFilterEnabled`, and `show()`. The lambda captures `dialog`, so the rename must include the dismiss call inside it. The parameter `spStatus` and the field `status` keep their names. Nothing outside the method should refer to these locals, since they are function-scoped, though a quick search of the file for `dialog1` costs nothing.

A test, if one is written, should open the dialog and tap each entry in `mtStatus`. It should check that `spStatus` shows the tapped text, that `status` gets the expected code, with "All Status" and any unrecognised label giving "-1", that `gettrnrpt()` is triggered, and that the dialog is no longer showing afterwards.